The forgot-password screen keeps the user's phone number and new password in fields named as if they belonged to registration. This makes the reset flow confusing to read and easy to mix up with the sign-up code. The fields should be named for what they hold in a password reset. Behaviour must stay exactly the same: same checks, same messages, same call to update the password.

In ForgetActivity the submit branch reads the code, phone and password from mEdtInputCode, mEdtInputPhone and mEdtInputPassword. It stores the phone and password in registerMobile and registerPwd, checks that each is not exactly empty and that the password matches mEdtConfirmPassword, and then calls mLoginPresenter.updatePassword(phone, password, code). Nothing here registers anyone. The "register" names were probably carried over from a sign-up screen, and they mislead a reader into thinking this is registration state. I'll rename them to mobile and newPwd, which say what the values are in a reset.

This is a pure rename of two private fields, so only this class is affected. I still need to confirm that nothing else in the file uses the old names. The empty-string checks, the untrimmed phone, the toast texts, the argument order to updatePassword and the way latestCode is overwritten by the typed code all stay as they are. I'm not fixing the trimming inconsistency or the argument-order difference from bindPhoneNumber and codeLogin here, because that would turn a rename into a behaviour change. A test should confirm that submitting with an empty phone, an empty password or a mismatched confirmation still shows the same toasts. It should also confirm that valid input reaches updatePassword with the phone, password and code in that order.